Two inventory entities mapped in the same persistence setup both try to use the repository bean name "productBranchInventoryRepository", so one repository can shadow the other or the context fails to start. Each entity needs its own distinct repository bean so both can be used side by side.

ProductBranchInventoryInfo maps TB_CEN_ACCOUNT_O_BRANINVEN and registers its repository as "productBranchInventoryRepository". ProductBraninvenInventoryInfo is loaded alongside it in the same in-memory database in inventoriesAreFoundByTheirKeys, and it probably claims the same bean name. With duplicate names, one repository silently replaces the other or bean registration fails. AccountingParamInfo has the same problem: there are two classes with that name in different packages, both mapped to TB_GOS_ACCOUNT_ACCOUNTINGPARAM.

I am renaming this entity's bean to "legacyProductBranchInventoryRepository" rather than touching ProductBraninvenInventoryInfo, because the other class is probably the one current code injects by name. The class Javadoc names the bean too, so it must change with the annotation. Anything that looks up the old name needs checking. The test should assert that the two inventory entities resolve to different RepositoryBean values while still loading together, and do the same for the two AccountingParamInfo classes.